Several static helpers in AppUtil have names that break Java conventions or are misspelled. The debug logger is written in constant style. The check for whether WeChat is installed is spelled "Avilible". The method that queries an order's payment status is a capitalised noun that reads like a type. These names appear throughout NoViewActivity, DLwebViewActivity and the tests, and they make the code harder to read and search. The helpers should get conventional, correctly spelled names, and every caller and test should be updated. Behaviour must not change at all.

AppUtil exposes `LOG_DEBUG`, which wraps `Log.d` with the "DLPay" tag. It also has `isWeixinAvilible`, which probes the package manager for "com.tencent.mm", and `PayResult`, a blocking POST that returns a status code and falls back to "-1" on failure. The names are the whole problem. `LOG_DEBUG` reads like a constant, "Avilible" is a typo, and `PayResult` looks like a class name rather than a verb. I plan to rename them to `logDebug`, `isWeixinAvailable` and `queryPayResult`. The verb prefix makes it clear that the last one performs a network query and should not run on the main thread. It is tempting to keep deprecated forwarding aliases under the old names. However, these are internal SDK utilities. Every call site I know of is in NoViewActivity, DLwebViewActivity, AppUtil itself and DLPayTest, so a clean rename is simpler than leaving two names around. It is still worth a project-wide search to catch any other callers.

In NoViewActivity this touches a few places. The two timing log lines in onCreate change. So do the WeChat-installed checks, both in the `payChannelId.equals("wechat")` branch and in the callback that handles results starting with "weixin". The two worker-thread runnables that call the payResult_sdk URL with `orderNo` also change. Inside AppUtil, `sendData` and the query method call the logger internally, so those calls need renaming too. The logged message text, including the "PayResult " prefix, stays as it is so that log filtering keeps working. DLwebViewActivity has two negated availability checks that need the new name.

Argument order, URLs and return values all stay identical, so this is a pure refactor. The existing DLPayTest assertion is the right guard. It expects "0" for order "dl-8" from the payResult_sdk endpoint and only needs to call the new name. If the project compiles and that test passes, no caller has been missed.